On the sound screens, stopping a track only stops it and drops the reference, so the player is never released. Leaving a screen while tracks are playing does not release anything either. Players then keep holding decoder resources, and a track may keep sounding after the screen is gone. A stopped player, and every player still live when the screen is destroyed, should be released. Tests should guard both cases.

Today each stop handler on these screens calls stop on its field and sets it to null inside a swallow-all try. The MediaPlayer is never released, so each stop orphans a native player. None of the activities overrides onDestroy, so players that are still live stay allocated after the screen is destroyed. In the activities I plan to add release right after stop and before nulling. A null field still throws before release is reached and is swallowed as before. I also plan an onDestroy that loops over every player field, releases each non-null one, then calls super. I prefer releasing in onDestroy over onPause or onStop because tracks are meant to keep playing together, and only final teardown should end them.

The shared checkTracks helper in this test has to keep the ActivityController instead of only the activity, so it can drive pause, stop and destroy. After a stop click it should assert that the old player's shadow state is State.END, while still checking that the next play creates a new player. At the end, once every track plays together, it should tear the screen down and assert that each remaining player is in State.END. That proves onDestroy reaches every field and none is missed.